The sync queue code is full of explicit casts that no longer do anything. These are the casts on the request objects created from the adapter and on each event read from the events response. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. Clean them up without changing how the sync behaves.

In SyncTaskQueue, the roster and events requests are built with adapter.create(RosterServices.GetUserRosterRequest.class) and adapter.create(EventServices.GetUserEventsRequest.class), and each result is cast to that same interface before being passed to execute. In the event-processing loop, and again when picking the sync point, each item from eventsResponse.getEvents().get(i) is cast to Event. If adapter.create is generic over the class token it receives, and getEvents() returns a typed list of Event, then all of these casts are redundant. That is probably the case, since the code is expected to compile once they are gone. I still need to check both signatures. If either one returns a raw type, dropping the cast would fail to compile, and then the right fix is to the signature, not the caller.

No logic changes. The backwards loop from size() - 1 down to 0 stays as it is. So does the later read of index 0 that saves the new sync point after all events are handled, along with the size() > 0 guard. Behaviour is identical, so no new test is needed beyond a compile check and the existing sync tests still passing.